Local names in the drawable layer bounds code are misleading. In `computeRect`, a single letter `h` holds a height-over-width ratio, and the returned rectangle is called "pre-center" although nothing centers it. In `centerInBounds`, `h` and `v` hold left and top positions instead. Rename these locals so they say what they hold, with no change in behaviour.

In `computeRect`, `h` is the intrinsic height divided by the intrinsic width. It scales the vertical terms when `top` and `bottom` are worked out. In `centerInBounds`, `h` is instead half the spare horizontal space, later stored in `baseX`, and `v` is the spare vertical space, stored in `baseY`. The same letter meaning a ratio in one method and a pixel position in the other is easy to misread. `boundsPreCenter` also hints at a later centering step that `computeRect` never does; it just fills in and returns the rect. So I rename the ratio to `aspect`, the rect to `bounds`, and the centering locals to `left` and `top`, which match where they end up. I keep this to renames rather than reworking the arithmetic. The way `anchorX` and `shiftX` feed into the vertical bounds is worth its own look, but mixing that in would make a pure readability pass harder to review.

Nothing should compute differently. A zero intrinsic width still makes `aspect` infinite or NaN, exactly as before. A test should fix the current outputs. With baseX 10, offsetX 5, anchorX 2, shiftX 3 and width 100, `left` is 10 and `right` is 120. `centerInBounds` with horizontal 300 and width 100 sets `baseX` to 100. Top and bottom values for a known aspect should also stay the same. Other callers probably need no change, since only locals are renamed.